The compass view reads its custom XML attributes from the styled-attributes array using hard-coded positions such as 0, 1, 2 through 9. These numbers only work while the order of the NollecCompass styleable declaration happens to match them. If anyone adds, removes or reorders an attribute, or the resource build sorts them differently, the view silently picks up the wrong drawable, offset or format string, with no error at all. Attribute lookup should be tied to the attribute names, so it stays correct however the styleable is arranged. Behaviour for existing layouts should not change.

In its constructor, CompassSurfaceView calls obtainStyledAttributes with R.styleable.NollecCompass and then reads values by literal index. Index 1 is the background drawable, 0 the compass drawable, 2 and 3 the offsets, 4 and 5 the receiver resume and pause strings, and 6 through 9 the height, pressure, temperature and degree formats. A comment says these follow the order of the styleable. That ordering is an assumption held only by the comment. The generated index constants are the real contract, and aapt is free to order the array entries differently from the declaration. So the code is probably correct today only by coincidence, and a later edit to the attrs file can quietly mismatch everything.

The fix is to replace each literal with the matching generated constant, for example NollecCompass_compass, NollecCompass_compassBackground, NollecCompass_compassOffsetX and so on. I'm not adding any wrapper or lookup table, because the framework already generates exactly these names. Each read keeps its current type and default: getDrawable for the two images, getInt with 0 for the offsets, getString for the rest. The fallback to R.drawable.compass when the compass drawable is missing stays. So do the non-null, non-empty guards that keep the "%1$5.1f" default and the other defaults. The heightFormat read stays a discarded call, as it is today. I'll reword the comment so it no longer claims an index order.

The constant names have to match the attribute names declared in the NollecCompass styleable, and that file still needs a look. If any name differs from what I assume, the build fails, which is better than reading the wrong slot. No other code needs to change. If the current literal indices were wrong, this would change behaviour, so I should check one sample layout. The rest of the constructor, including the recycle call if there is one, is outside this edit.

A test should inflate the view from a layout that sets each attribute to a distinct value. It should assert that the offsets, the format strings and the receiver strings land in the matching fields. It should also assert that the default compass drawable and format defaults apply when the attributes are absent or empty.